When moving to the next unit from an exercise, a failed attempt still shifts the tracked chapter forward. This happens when the next chapter isn't downloaded or there is no next unit. A later "next unit" request then skips chapters or runs past the end of the list. The tracked position should only move once the next chapter actually opens.

Right now onEventMainThread(ExerciseNextUnit) increments the position field first and checks afterwards. If the new index is at or beyond chapterList.size(), the user sees "没有下一单元了". If that chapter's getDownState() is not 4, they see "章节内容还未下载". In both cases position has already moved. So a user who gets the "not downloaded" toast and then downloads the chapter and retries is sent one chapter further than intended. Repeated taps at the end keep growing position past the list. The fix is to compute the candidate index into a local, check bounds and download state against that, and assign it to position only just before jumpChapterActivity.

Another option is to roll position back in each failure branch. That scatters the undo logic, so I prefer committing the value only on success. The existing comment describing the old behaviour needs updating to match.

A test should cover these cases:
- Next chapter not downloaded: position is unchanged and a retry targets that same chapter once it is downloaded.
- Already at the last chapter: position stays put after repeated requests.
- Next chapter downloaded: position advances by exactly one and jumpChapterActivity receives that chapter.